Logging in the app goes through an old debug-only helper, DebugLog, and the new FTP utilities need something richer. The bank card fragment base class should report its onStart/onStop events through the shared Logger with debug level and tags unchanged.

Today BaseMyBankCardFragment logs "onStart:" and "onStop:" plus the concrete subclass's simple name under the tag "czx" through DebugLog.log. A Logger class in com.fendafen.android.util now offers debug, info, warn and error over android.util.Log, along with an enabled flag that its own comment says Application sets for debug builds. The new FTP listeners already call it. The fragment should move over so logging has one entry point. Its calls map straight onto Logger.debug with the same tag and message, so each screen still shows up under its own class name.

I am not wrapping these calls in an isEnabled check. The Logger comment reserves that for callers that build costly messages, and this is just string concatenation. Other DebugLog callers probably need the same switch. DebugLog itself should stay until none are left. A check should confirm that the log output for start and stop is unchanged.